The app-wide service locator goes by several names and accessors across the codebase: AppComponent, keys.AppContainer, core.AppContainer, instance(), getAccountHolder(), getSession(). Code reaching the account manager and bus should use one consistent entry point, so callers agree and the build stays coherent.

In UserCenterActivity, the user-detail refresh goes through asyncRequest, calls userService.getUserDetail(15), observes on the main thread, and on success hands the result to AppComponent.getInstance().getAccountManager().updateAccount. On error it toasts ErrorMessages.getMessage(e). The import points at com.evnonix.app.AppComponent. Other screens reach the same singleton under different class names, packages and accessor names. Once the locator is unified as com.evnonix.app.AppContainer with getInstance() and getAccountManager(), this reference stops resolving.

The fix here is small. I swap the import and the single call site to AppContainer.getInstance().getAccountManager(). The subscribe/error behaviour stays as it is. I don't keep an AppComponent alias or shim, because a lingering alias would just keep the naming split alive. Other callers need the same treatment: UserCenterNavActivity, BannerManager's bus lookup, CarImageActivity's getUserController, and the keys/core imports. A full compile is the real test that no stale reference remains.